The exam screen's loading indicator and its sign flow do not line up with the shared components they use. The fragment drives the loading dialog through show/hide calls that other screens are also moving away from, rather than the dialog's plain show and dismiss. And when the sign screen returns a result, the fragment sends it as exam feedback instead of signing the exam. The sign screen should actually sign the current exam, and loading should appear and disappear the same way as on other screens.

Today ExamFragment calls mLoadingDialog.showLoading before ExamReportModel.loadExamData, and mLoadingDialog.hideLoading in both onDataFailure overloads and on the success path once the exam list is known to be non-empty. Elsewhere the dialog is closed with dismiss(), and sibling screens are switching to show(...) and dismiss(). So I want this fragment to use the same two calls. The fragment should rely on one entry point for showing and one for closing, with no wrappers. The message text stays unchanged. So do the dismiss-before-finish order in the failure paths and the early onDataFailure return when there is no exam info.

The functional bug is in onActivityResult. For REQUEST_CODE_SIGN the fragment calls submitExamFeedback with the exam id and the "edittext" extra. That sends the parent's sign text down the feedback path. The right call is ExamReportModel's signExam, with the same arguments and the same fragment as callback. I keep the guard as it is, so the call runs only on RESULT_OK with non-null data and a non-null mCurrentTSubjectInfor, and a cancel does nothing. I also correct the comment so it describes sending the sign rather than submitting feedback. I still need to check that the fragment implements whatever listener signExam expects. If it doesn't, the callback type has to change along with the call.

A test should confirm that a RESULT_OK sign result with data calls signExam with the current exam's id and the edittext value. It should confirm that a cancel, missing data, or no current exam sends nothing. And the dialog should be dismissed on success, on the empty-list failure and on the error-code failure.